Two view tests, one for the graphs' time picker in sleep history and one for the tips-and-milestones card, check the same thing: a view follows the store only while it is shown. Each one repeats the same block of steps to put the view in a window, take it off, put it back and count its subscriptions. Copies like this drift apart. I want a single shared way to run that check, so every view that should follow the store only while shown is tested in exactly the same way.

Today `the time picker follows the store only while it is shown` and `aCardFollowsTheStoreOnlyWhileItIsShown` have the same body apart from the view they build. Each one builds a Robolectric Activity and takes its decor view as a ViewGroup. It wraps the activity in a ContextThemeWrapper with R.style.AppTheme, then adds the view, removes it and adds it again. It counts the `storeSubscriptions` entries whose subscriber is that view, removes the view, counts again, and expects [1, 0]. The steps and the assertion are copied word for word apart from the name of the view. The test helper file already exposes `storeSubscriptions`, so that is the natural home for a shared routine. The routine takes a factory from Context to View and returns the two counts.

I return the counts rather than assert inside the helper. That way each test still states its own expectation of [1, 0], and a failure points at the test that owns it. Passing a factory instead of a ready view matters because the view has to be built with the themed activity context, which only the helper has. After this, both tests lose their Activity, ContextThemeWrapper and Robolectric imports, and they import the helper in place of `storeSubscriptions`. The behaviour pinned down stays the same. Re-attaching the view must not subscribe it twice, which shows as exactly one subscription while shown, and detaching it must leave none.